In the role-users lookup of OperationsFindPresenter, the onNext callback names its RoleUsers response "linesLimits", which is a leftover that says nothing about the data. Readers tracing the paging codes "0", "1" and "2" are misled about what the object holds. The parameter should carry a name that matches its type, and behaviour must not change.

Today the DisposableObserver<RoleUsers> in getRoleUsers receives its response as linesLimits. It reads getCodigoRespuesta() three times and getDatosMultimarca() twice. On "0" it appends the rows to roleUsersList and shows them. On "1" it shows what is already held. On "2" it appends and calls getRoleUsers(rol, estado) again. The name is probably a copy-paste remnant from a limits screen, and it clashes with the RoleUsers type and with roleUsersList next to it. That makes the paging branches harder to follow than they need to be.

I'm renaming the parameter to roleUsers, after its type, and using that name at every place it is read. A wider rework of the repeated equals calls or the recursive paging is a separate concern, so I'm leaving the logic alone. That includes the unguarded getCodigoRespuesta() call. The same kind of cleanup is happening in DetalleTiendaPresenter and both RMPaso1 fragments, where names like templistaVendedores, generacionesCodigo and registroVendedorActivity become actualizaMultimarca, generacionesEmail and registroMultimarcaActivity. This is purely a rename. The risk is missing a reference, and the compiler would catch that. Existing tests should pass unchanged, and a test that pins the three response codes' effects on roleUsersList and showRoleUsers would confirm nothing moved.